Several Robolectric test classes each carry their own copy of the same sign-in routine. It opens a session on the test server for a phone number, saves a UserInfo with mobile, account id, token and public key, then initialises the crypto library with the platform settings. MemberPointsTest has its own private copy, as do EvaluateActivityTest, OnlineServiceTest, MarketingTest, JsBridgeTest and AboutTest's setup. These copies drift and clutter the tests. The sign-in should live in one shared place next to the other test helpers. MemberPointsTest should then get its account id from there, keeping the same behaviour.

Right now MemberPointsTest's setup clears the saved user and builds a fresh mobile from "1390007" plus a counter. It then calls a private static signIn. That method asks ServerMain.state().openSession for a session map and copies accountId, token and publicKey into a UserInfo. It saves the user through SPManager and asserts that CryptoUtil.initEncyptLib succeeds with the Config values for platform ip, port, app id and environment, the token, the public key and PackageUtils.getVersionName(). It returns the account id. The other test classes hold nearly the same body. The only differences are in whether it returns the id or stores it in a field, and in how the mobile is built.

I'm moving that body into AppRun as a static signIn(String mobile) that returns the account id. AppRun is already imported everywhere and already holds shared helpers such as nextStarted. Returning the id costs the callers that don't need it nothing: EvaluateActivityTest and AboutTest simply ignore it. MemberPointsTest, OnlineServiceTest and MarketingTest assign it.

Mobile generation stays in each test class, since the counter offsets differ between classes and keep the accounts apart. MarketingTest's and JsBridgeTest's private signIn() wrappers stay, because they build the phone number. In this file the CryptoUtil, PackageUtils, UserInfo and Map imports are no longer used and should go. Config, ServerMain and RuntimeEnvironment are still imported, and I need to check they are still used elsewhere in the class. The assertTrue on crypto initialisation has to keep happening inside the shared helper, so a failed key agreement still fails setup loudly. The existing member-points tests, which start from the welcome points and free sends of a new account, should confirm the behaviour is unchanged.